The Robolectric UI tests repeat the same scaffolding in each class. SetupTest, PerformanceCheckTest and MainScreenTest each reset the machine data model singleton by reflection, prepare an earlier run, launch the app and advance to the main screen, and keep their own loop for waiting on the loaders' background threads. The copies have already drifted: only some dismiss the migration prompt. Also, after saving a new machine configuration, nothing checks that the main screen underneath picks up the new choice, because the test host does not resume that activity. I want one shared way to start in a fresh process, reach the main screen and wait for loaders. I also want the machine configuration test to confirm that the main screen shows the newly saved machine.

Right now SetupTest has a @Before method, freshDataModel, that reaches into MachineConfigurationDataModel by reflection and nulls its mInstance field. It does this because each test is meant to act like a new process. PerformanceCheckTest has its own copy under a different name. The tests that start on the main screen all follow the same steps: call AppHost.earlierRun with a series, model and crop, build an AppHost, launch it, and advance 2000 ms. SetupTest then polls with its private await helper, which advances 100 ms and sleeps 20 ms, up to 100 times. PerformanceCheckTest polls with different numbers, 200 tries and 10 ms sleeps, and it also closes any window showing ad_cancel_button. SetupTest never closes that prompt.

The cause is that AppHost only drives activities and the looper. It knows nothing about the process-wide state the app keeps, or about the background loaders. So every test class has had to fill those gaps itself. Besides the singleton there is a second static, FileProvider's root cache, which can leak one test's file paths into the next. It makes more sense to fix this where "a new process" is defined. That means the AppHost constructor should clear both statics, so every test that builds a host gets the reset without remembering it. That includes the disclaimer and opt-in tests, which never call earlierRun.

I also want AppHost itself to offer starting on the main screen with a given machine, which I'll call startMain. It should dismiss the migration prompt only if a dialog is showing and contains ad_cancel_button. That way SetupTest's drawer and configuration tests get the same handling as the performance tests instead of depending on whether the prompt shows up. Polling goes into the host too, as waitFor. It should return whether the condition held, so PerformanceCheckTest can keep asserting on the result while SetupTest's helpers keep asserting on their own. I could have moved one of the existing await loops into a shared static helper. But the waiting depends on how the host advances its clock along with real time, so it belongs in the host.

In SetupTest, I can then drop the @Before method, the await helper, and the imports they needed: Before, Field, BooleanSupplier and MachineConfigurationDataModel. drawerRowsShowTheMachineAndOpenSetup and machineConfigurationStartsOnTheSavedChoiceAndUpdates will start via startMain(1, 1, 3) and startMain(2, 4, 3). The assertShows, flipper, drawer and assertDrawerShows helpers will wait through the host. MainScreenTest and PerformanceCheckTest get the same simplification, and they lose their own reflection and dialog handling.

The part that changes behaviour is returning from MachineConfigurationActivity. The test currently carries a comment saying AppHost does not restart the main activity, so the loaders' reload on the new choice is never exercised. Once the host resumes the activity below when the top one finishes, that gap closes. The test should then check what a user would actually see. After saving model 2 and crop 7 and getting back to the same main activity, the drawer should read "S Series", "S680", "Sorghum", and the main pages should still show "Rotor speed".

One thing I need to confirm is that ShadowDialog.getLatestDialog reliably catches the migration prompt, rather than some dialog from an earlier step. Then there are the tests that assert a dialog is present right after launch: the disclaimer and setup flows must not go through startMain, or it could close something they expect to see. The wait in assertShows has to survive the resumed main screen's loaders restarting on a background thread, which is exactly the case waitFor is there to cover. Finally, the whole suite should run in one JVM without leaking state between tests, since the constructor reset is now the only thing that guarantees a fresh process.